The utility code in app.util keeps its own RewindableStream, LazyMode and ArrayPool types that duplicate what Glide and the Kotlin standard library already provide. We want the file to use those library types instead, so there is one implementation to maintain and library-produced instances work with our helpers.

Right now the file imports bitmap.RewindableStream, lazyinit.LazyMode and pool.ArrayPool. These are local types that mirror Glide's RecyclableBufferedInputStream and ArrayPool and Kotlin's LazyThreadSafetyMode. Because of the duplication, a stream or pool built by Glide, for example an LruArrayPool as the new test uses, can't be handed to these helpers. I'd rather not rename every use site in the file. Instead I'll import the library types under the old simple names: RecyclableBufferedInputStream as RewindableStream and LazyThreadSafetyMode as LazyMode, plus ArrayPool from Glide's bitmap_recycle package. That keeps the body unchanged.

The risk with aliasing is that member names or constructor shapes may not match. RecyclableBufferedInputStream takes an ArrayPool and has mark/reset semantics that still need a look. The mode branches need to map onto SYNCHRONIZED, PUBLICATION and NONE. The lazyinit package keeps SynchronizedLazy and SafeLazy, so any switch over LazyMode has to pick between those. Other files that still reference the removed types need the same treatment. Tests should pin down header parsing through a Glide stream with an LruArrayPool, and that each LazyThreadSafetyMode picks the right lazy implementation.